The shared toolbar header builder no longer accepts the hosting fragment as its first argument, so the electric vehicle tabs fragment no longer compiles against it. Update the fragment so it builds and keeps its current header: same title, no back button, zero bottom margin.

Right now `getHeaderConfig` calls `buildToolbarHeader` with the fragment itself first, then the electric vehicle title from `StringUtils.getAppResourceString`, then the named argument `isBackEnabled = false`. It then applies `marginBottom = 0f` to the result. Elsewhere the builder has moved to a signature without the fragment. It now takes the title, two optional values and a back-enabled flag. The old call therefore no longer matches.

I drop `this` and pass the title, `null` for the two optional slots, and `false` for back. I pass them by position rather than by name. That probably means the parameter names differ from before or cannot be named from Kotlin, so I still need to check the builder's declaration. Passing `null` should mean the builder uses its defaults for those slots, and I should confirm that. The `apply` block setting `marginBottom` stays as it is. I also write the empty `companion object` with braces, which is only a matter of style. A test should check that the header config has the electric vehicle title, back disabled and a zero bottom margin.